The business logic classes for common objects name the `execute` request parameter inconsistently. Several of them call it `paramP`, which is an unclear name. This makes the code harder to read and review across the CommonObject logic classes. I want the request parameter in `CommonObjectDeleteCheckF01BLogic.execute` to use the same clear name as the sibling logic classes, with the Javadoc matching. Runtime behaviour must stay exactly as it is.

Right now `execute` in `CommonObjectDeleteCheckF01BLogic` takes a `CommonObjectDeleteCheckF01ReqtM01` named `paramP`. The Javadoc `@param` tag uses that name too. The parameter is read in two places. It supplies the id for `CommonObjectDeleteCheckF01SQL01IM01.setId` before the `CommonObjectDeleteCheckF01SQL01` query runs. It also supplies the first argument of the `CommonObjectDeleteCheckMSG01` system message, which is built when the query returns a row. The F05, F06 and F07 logic classes are being moved to `params` in the same pass, so I use `params` here as well, so the whole family reads alike. I change the Javadoc tag together with the signature so the documentation doesn't point at a name that no longer exists.

This is purely a local rename. Nothing else moves: the SQL id, the null check, the `BeanCopierEx.copy` into `result`, and the message argument order stay as they are. I leave the parameter non-final, the same way the F07 signature is being written. Java callers bind by position, so the parameter name has no effect on them or on the `BizLogic` interface contract. The only risk is a missed reference causing a compile error, and compiling will catch that. No new test is needed. An existing test for this logic is probably enough: an id that matches should still add the message with that id first, and one that doesn't match should return an empty result.